Gift items in the gift panel show stale state when their views are reused. A tile that was showing a selected product can keep its enlarged icon after it is bound to an unselected product. A tag styled for one product, such as a charm tag, can carry its text colour, background and icon over to another product's tag. Also, tapping quickly between gifts can leave a just-deselected icon growing back after it snapped to normal size. Every bind and every deselect should leave the tile looking exactly like the product it now shows.

The item view binds a product by setting name, value and tag, then sets the selected background and the icon scale. For a selected product it sets `giftImg` to 1.3 on both axes. For an unselected product it does nothing, and the existing comment admits that a recycled view can keep 1.3 until `setSelectEffect` runs. The tag path is similar. It hides the tag when empty, and `setCharmIcon` may later override visibility and text for group source 1. That path probably also changes `tagTv`'s text colour, background level and compound drawables, and nothing in the bind resets them. A reused view therefore inherits whatever the last product left on it.

The fix for bind is to restore defaults before any conditional styling. I will capture `tagTv.getTextColors()` once, right after `findViewById`, so I keep the inflated `ColorStateList` with its states rather than one colour. At the top of the tag handling I restore that list, set the background level to 0 and clear the compound drawables. Each path then starts from the inflated look. Spreading resets into the individual branches of `setCharmIcon` would be easy to miss when a new branch appears. `getBackground()` is assumed non-null here, so the tag's layout background needs a look. For the icon, the unselected case explicitly sets scale 1 on both axes.

The animation problem is in `setSelectEffect` and its sibling method, which does the same thing without posting `ProductSelectedEvent`. Selecting builds a spring from `LiveGiftConfigUtils.createSpring()` with a `SimpleSpringListener`, which probably drives `giftImg`'s scale. The spring is never kept. Deselecting sets the scale to 1, but a spring still running keeps calling its listener and pushes the scale back up. I will keep the spring in a field. That works because the builder chain ends in `addListener`, which returns the spring itself. On deselect I call `destroy()` on it and null the field before snapping to 1. Destroying it stops further listener callbacks, which is simpler than tracking and removing a listener. Both methods need the same handling, since either can start the animation.

Edge cases: deselect with no spring ever created has to be a no-op, hence the null check. Deselect after the spring has settled destroys an idle spring, which is harmless. A product with an empty tag still gets the reset, which does no harm while the tag is hidden. The group-source-1 path can still apply its styling on top of the reset.

Tests should cover three cases. First, bind a selected product, then an unselected one, to the same view, and assert scale 1. Second, bind a charm-tagged product and then a plain-tagged one, and assert the tag's original colours, background level 0 and no compound drawables. Third, select and immediately deselect, then advance the spring, and assert the icon stays at scale 1.